The practice area has no test showing that its topic screens list their questions. For a subject, we want a check that the question-type list shows each type with its count, that picking a knowledge point opens practice with only that point's questions, and that the key-points screen lists each point with its count. Without it, these screens can break silently.

The practice tests already launch activities and check what they render, for example that Configuration.questionList holds 2 questions and that a Mobclick event is recorded. Nothing covers TopicSelectionAndKnowledgePointsActivity or EmphasisExamPracticeActicity. So I am adding one test that launches both with subjectType 107. In the topic screen's list_view, the first row should read "单选题" with "2题". The knowledage_list_view should have two entries. Clicking the second entry should start the next activity with a type extra of 1072, and Configuration.questionList should hold 2 questions. On the emphasis screen, the first row of knowledage_list_view should read "安全驾驶" with "1道重点题".

These expected values depend on the seeded fixture data, and I still need to check that data matches them. I reuse the existing helpers launch, texts and nextStarted rather than mocking the adapters. That way the test runs real rendering and click handling. Checking the extra on the started intent pins the mapping from knowledge point to practice type, which a click-and-return-only test would miss.